Choosing the "Not listed" placeholder branch for a bank never shows the "bank cannot be found" message. The special case is keyed to some other branch id. Picking the placeholder should show the bank's name plus the cannot-find text, and should drop the gathered districts instead of storing them. Users who choose an unlisted branch need to be told the bank can't be located.

In BankCardSubmitCallback, after the result comes back, there is a check on three things: that activity.selectedAccount is set, that selectedBranch is set, and that the branch id equals one hard-coded string. When all three hold, it builds a toast from selectedAccount.name plus R.string.bank_cannot_find_this_back, shows it through activityHelper, and clears districtList. The hard-coded id is "01065961114". That is not the id the placeholder branch carries, so picking "[Not listed]" skips this branch entirely. The fix is to point the comparison at the placeholder's id, "01055550100", and to reword the comment to say this case is the unlisted bank's placeholder. I am keeping the literal-equals form on the non-null string, so an odd id value does nothing. The null guards stay as they are.

The test should walk through the real screens. It opens the wallet and adds a card. It picks the second bank, Construction Bank, and then the third province. It then asserts that the city picker offers only "[Not listed]". After that row is picked, the test waits for a new toast and checks that its text is exactly the bank name followed by the cannot-find string.